When a user checks off an item on the checklist card, the item is marked completed, but the card's other data stays stale until it is loaded again some other way. After a successful update, the card should refresh with the server's new counts.

Right now `updateItem` calls `updateUseCase.updateTask(item.id)` and, on success, posts the returned item wrapped in a `SingleEvent` to `itemsState`. Nothing reloads the card. On failure it sets `item.completed = false` and posts the original item. So any server-derived totals stay as they were. The simplest fix is to call the existing `get()` right after posting in the success callback, so the card reloads through the path it already uses. I don't add separate count bookkeeping in the view model, because the server is the source of truth. The error path should stay as it is.

A reload replaces the adapter's list. To let the RecyclerView animate that rather than redraw everything, the adapter needs stable ids keyed on the item id. Its animator probably also releases the semaphore that gates the next check. A test should show that a successful update posts the item and then triggers a fresh load, and that a failure does not reload.